Several Robolectric test classes each keep their own copy of the same setup. Each builds a GPS location and registers it as the phone's last known location before signing in. Each also wraps the shared wait helper so the main looper's clock advances while it polls. This duplication hides what the tests mean and makes it easy for one suite to wait differently from another. The test base class should provide both behaviours, so every test relies on one consistent way to place the phone and wait for asynchronous results.

Right now waitUntil in AppTestCase sleeps 20 ms per iteration and calls idle() on the main looper. It gives up with "timed out waiting" after 10 seconds. idle() only runs tasks that are already due, so anything posted with a delay never fires. That includes Picasso's batched results. Because of this, the proxy and fragment tests each wrap waitUntil in a private waitFor that calls idleFor(Duration.ofMillis(50)) before checking the condition. Those same tests also repeat about five lines that build a Location and push it into the shadow LocationManager as the GPS last known location, which MainActivity sends when it starts.

My plan is to change waitUntil itself to call idleFor with 50 ms. Then every caller gets the advancing clock, and the waitFor wrappers can be deleted with their call sites moved to waitUntil. I'm choosing this over a second helper on the base class because a waiting method that never moves time forward is a trap, and I don't want two near-identical helpers. Moving the clock on every poll also runs delayed work that a test never asked for, such as periodic refreshes. That's probably harmless, but tests that count states exactly need a check. The check that ProxyState.IN_PROGRESS happens once is one of them.

I'm also adding setLastKnownLocation(latitude, longitude) as a protected static helper on the base class. Each test then sets coordinates in a single call, for example Berlin at 52.52, 13.405. The unused Location, Context, RuntimeEnvironment, Callable and Duration imports in the test classes go away. The suites themselves act as the check: they should still pass with the shared helpers, including waiting until Picasso sets the match image drawable.